The profile home article cell no longer compiles against the current model and image-loading APIs. The scrap's selected image, the shared article's nullable content, and the thumbnail loader with its callback type have all shifted, and subclasses cannot customize binding. The cell should build again and keep the same grid behavior, including hidden-but-space-keeping empty cells and thumbnail fallbacks.

ProfileHomeArticleViewHolder's bind hides the cell with INVISIBLE for a null model so the grid keeps its slot, then picks a thumbnail, text or fallback. Several calls no longer match the surrounding code. ScrapModel's selected image is read as a property, but the model now exposes it through getSelectedImage(). showTextOnly is fed activityModel.content directly, even though the guard only uses content.orEmpty(), so the value is probably nullable and showTextOnly wants a non-null String. The thumbnail loader uses ImageLoadCallback and loadImageDefaults, and the loader now goes through loadImage with a GlideImageListener and two extra integer arguments, which I pass as 0, 0. I assume these mean no explicit target size, but I should confirm that in the loader's signature. bind is final, and subclasses need to override it, so I make it open.

I keep this minimal and mechanical: no change to the selection order (selected image, then title, then decorated post), and no change to visibility handling. Using orEmpty() at the call site matches the existing guard rather than adding a !! that could throw. I still need to check that GlideImageListener accepts the view holder as its owner, the way the old callback did. Tests should check three things: a null model leaves the view INVISIBLE, a shared article with content shows text with metaIcon GONE, and a scrap with a selected image loads its URL into the thumbnail.